The hand-maintained data-binding classes such as HomeLayoutBinding do not compile. Their constructors take a `BindingComponent` type that does not resolve, and several files use `@NonNull`/`@Nullable` without importing them. The constructors should accept the standard AndroidX data-binding component type, so these bindings build and can be created with `ViewDataBinding.mapBindings` like generated bindings.

In HomeLayoutBinding, both the public constructor and the private three-argument constructor declare their first parameter as `BindingComponent`. That parameter is passed straight into `ViewDataBinding.mapBindings` and into `super(...)`, both of which expect `androidx.databinding.DataBindingComponent`. `BindingComponent` is unresolved, and the constructors also carry `@NonNull`/`@Nullable` with no visible import for them, so the class does not compile. I could add a local `BindingComponent` alias type, but that only adds indirection. The framework already defines `DataBindingComponent`, and the superclass constructor probably declares it, so I retype both parameters to it and import it along with the androidx annotations.

The same defect runs through the sibling bindings: AddressRecordBinding, PostViewBinding, TopAreaBinding, GoldMallBinding2, PreviewImageBinding, PasswordInputBinding and ProfileHeaderBinding3. Each needs the same two parameter changes. Where a file already imports `NonNull`/`Nullable`, I add only the `DataBindingComponent` import so nothing is duplicated. The bodies, slot counts and casts do not change. To test this, the module should compile, and each binding should inflate through its public constructor with a null component and a real root, with views landing in the expected fields.